The IronSource interstitial adapter is the odd one out. Banner, native and rewarded adapters are being moved onto the shared `AdNetworkBase` contract, with one set of method names, a `state` property and the renamed `AdListener2` callbacks. The interstitial class still extends `FullScreenAdController` and uses the old names. It should follow the same contract as the others so the pool can drive every format the same way. Its behaviour must not change: when it loads, when it reports readiness, which state it moves to, and the order of callbacks on load, show, click and close.

Today `InterstitialAd` extends `FullScreenAdController` and implements `LevelPlayInterstitialListener`. It overrides `reload`, `load`, `show` and `isReady`, and it changes state through `getState()` and `setState(...)`. It logs with `Logger.logWith(Logger.DEFAULT, …)` and takes the activity from `AdsManager.activityReference`. It reports to `AdListener2` through `onReady`, `onFailed`, `onLoaded`, `onShown`, `onClick`, `onClosed` and `onResult`. The sibling adapters are moving to `AdNetworkBase`, `AdsManager.currentActivity` and a renamed listener surface. Once the old controller class and the old callback names go away, this file will not compile. That is why it has to move now.

The approach is a rename, not a redesign. I make the class extend `AdNetworkBase` directly and drop the `FullScreenAdController` import. The overrides are renamed to match the base: `reload` becomes `onAdDismissed`, which still just calls `loadAd(adPosition, callback)`. `load` becomes `loadAd`, `show` becomes `showAd` and `isReady` becomes `isAdAvailable`. State is read and written through the `state` property, the same way the banner and rewarded adapters do it. I could keep a thin shim on `FullScreenAdController` that forwards old names to new ones, but the other adapters are inheriting `AdNetworkBase` directly. A second path would only keep two vocabularies alive.

The callback mapping has to be exact so listeners see the same events as before. `onReady` becomes `onLoadStarted`, and `onLoaded` becomes `onAdLoaded` with the same `calculateSeconds` elapsed value. Every `onFailed` becomes `onAdLoadFailed`: the activity-missing branch with 999999, the show-when-not-ready branch, the SDK load failure and the show failure. `onShown` becomes `onAdImpression` and `onClick` becomes `onAdClicked`. In `onAdClosed`, the pair `onClosed` then `onResult(true, …)` becomes `onAdDismissed` then `onAdClosed(true, …)`. The order and the hard-coded `true` stay the same. There is a name clash to watch. The base-class `onAdDismissed()` takes no arguments and reloads. The listener's `onAdDismissed(String)` is a different call on `callback`. I keep them apart so the SDK close does not accidentally trigger a reload from inside this class.

The guards in `loadAd` keep their meaning. If `isAdAvailable()` is true, or `state` is `LOADING`, it logs and returns early. Otherwise it starts the timeout, sets `LOADING`, records `loadTimeMillis`, and either defers `loadInterstitial` through `ActivityTracker.whenActivityReady` or cancels the timeout and reports failure. `isAdAvailable` still has the side effect of setting `LOADED` when `IronSource.isInterstitialReady()` is true. I keep that side effect because `loadAd` relies on it. The encoded message strings passed to `StringDecoder.decode` stay as they are. Only the logger entry point changes, to `Logger.log(Logger.tag, …)`.

Other pieces need checking. I need to confirm that `AdNetworkBase` declares `loadAd`, `showAd`, `isAdAvailable` and `onAdDismissed` with these signatures, and that it exposes `state`, `adPosition`, `callback`, `loadTimeMillis`, `startTimeout` and `cancelTimeout`. `Logger.tag` and `AdsManager.currentActivity` also have to exist. Any caller that still uses `reload`, `load`, `show` or `isReady` on an interstitial instance needs updating. So does any pool code that type-checks for `FullScreenAdController`. Once no adapter extends `FullScreenAdController`, it can probably be deleted, but that is a separate check.

A test should pin the callback sequence with a fake `AdListener2`. A load with an activity present gives `onLoadStarted`, then `onAdReady` gives `onAdLoaded` and state `LOADED`. A load with no activity gives `onAdLoadFailed(999999, …)` and the timeout is cancelled. A second `loadAd` while `LOADING` is a no-op. On close, `onAdDismissed` is delivered before `onAdClosed(true, …)` and state returns to `IDLE`. A show failure and an SDK load failure both reach `onAdLoadFailed` and leave state at `IDLE`.